When a user taps to sign in with Facebook during profile setup and Facebook returns no user, the screen stays stuck behind the progress spinner and nothing explains what happened. The user should get a clear message and have the screen unblocked. Separately, saving the Facebook user ID should not depend on the fragment still being attached to an activity.

In the GraphUserCallback passed to getLoggedInUser, everything happens inside `if (user != null)`. When the user is null the callback simply returns. It shows no message and never calls showProgressView(false), so the spinner started earlier in the flow stays up. The existing comment already admits this. The fix is an else branch that does two things. It shows a toast through InAppMessageManager with text from LanguageExperienceManager.getMsgByType(14), which I take to be the localized generic-failure message. It also hides the progress view, guarded by a null check on ActivityMain.getActivityMain(), matching how the success path already guards that call.

Because this is an async callback, the fragment may be detached when it fires, and getActivity() would then return null. PreferenceManager.getDefaultSharedPreferences(getActivity()) would then crash. Switching to ApplicationShoply.getShoplyContext() avoids that, and the preference key stays the same. I also need to update the comment to describe the new null-user behaviour.

A test should fake a null GraphUser and check two things: the toast is requested with message type 14, and showProgressView(false) is called. It should also cover a null main activity without crashing, and a non-null user whose ID is saved under SP_KEY_FACEBOOK_USER_ID while the fragment is detached.